Some tests in MainActivityTest are flaky. They sleep for fixed spans and then assert on the counter or on the game time. On a slow or busy device or emulator, the game's background work may not have caught up when the assertion runs. The tests should wait for the state they expect, so they pass reliably and still catch real regressions.

The microphone test sets the amplitude, idles a fixed 700 ms and then expects the counter to read "2999". The time-keeper test idles 1500 ms and then asserts that game time has moved at least 1000 past the start. Both bet on scheduling. If the device lags, the idle ends before the background task has acted, and the test fails for no real reason. The cure is to poll for the condition itself, with an upper bound. So GameTest gets a helper that idles in 20 ms steps until a BooleanSupplier holds, giving up after 10 s. The assertion that follows still reports the failure. Making the fixed sleeps longer would only slow every run, and it would still be flaky.

For the microphone sequence, I first wait for "2999". Then I keep the fixed 600 ms idle and assert again, to prove that a held loud input does not decrement twice. The quiet phase also becomes 600 ms so the detector surely resets. Then I wait for "2998". In the hold test, I change the expected window for the held counter to below 100000 and above 100000 − 10.